When a coach edits a goal from a game's scoring summary (for example goal 1 of a soccer game, first half at 754 seconds) and taps save without ticking the player who scored, the goal should not be stored. At present an editor can apparently save a goal entry that names no scorer, which leaves an incomplete row in the scoring summary. The wanted behaviour is that save is refused, the coach sees a message asking them to pick the goal's scorer, and nothing is written until a player is chosen. This keeps the scoring summary accurate.

The scorer editor in the scorers.editScore package receives a ScorerBean under the "mScorerBean" extra, along with teamId, eventId, the thread id under the key "threaId", and a "complete" flag. It lists the team's players in R.id.recycleView, each with a goal checkbox, and tv_save commits the entry. As far as I can tell, save currently does not check whether any player's goal box is ticked, so a goal with no scorer can reach the backend. I still need to read the save handler to confirm where the request goes out.

I want the check in the activity's save path, before any network or store call. Greying out the save button until a player is chosen would be another option. I prefer a dialog because it tells the coach what is missing, and the editor already has a goal-type picker that can be used in any order. The message is the string resource scorer_select_goal_player_message, which I will add if it does not exist yet. Edge cases are a bean with a goal number but no player, and a bean that already carries a player from an earlier edit. The second should still save, so the check must look at the current selection and not at whether the bean arrived empty. The companion scorer test, where the coach ticks Sam Striker and picks a goal type, has to keep passing.

The new test in ScheduleRulesTest builds a soccer team with one player, Sam Striker, and a game with a chat thread. It hands the editor a ScorerBean for goal 1 in the "1st Half" interval at timer 754, and waits until the player list shows Sam Striker. Then it taps save without selecting anyone. It asserts two things: the dialog text contains the new message, and the scoring_summaries table is still empty. Together these pin down both the feedback and the absence of a write.